The download settings bridge, along with many download, navigation and settings classes, reaches shared singletons such as the Molotov database and the download manager through ActivityLauncher, and in one place through AppServices. The access point is split and confusingly named. All of these call sites should go through the application's single global entry point, with no change in behaviour for users.

Right now DownloadSettingsLegacyBridgeImpl builds videosDownloadedMetadataFlow and memoryUsedPercentFlow from ActivityLauncher.molotovDb.downloadItemDao().findAll(). It also erases downloads through ActivityLauncher.downloadManager.eraseAll(appContext). Other classes reach the same kind of state through ActivityLauncher.db, ActivityLauncher.database, ActivityLauncher.getNavigator(), launchAction and getPlayerIntent, and MemoryView uses AppServices.getDownloadRepository(). So global access is spread over two holders. The name ActivityLauncher says nothing about owning databases or the download manager. I'm moving every caller to App, so there is one obvious place to look. A wrapper or DI binding just for this bridge would leave all the other call sites as they are, so I'm not doing that.

In this file the change is mechanical. I swap the import to tv.molotov.android.App and re-point the three accesses. The flows stay the same: plural string, percent calculation and erase behaviour. Some parts still need checking. App must expose molotovDb, downloadManager and the other members with the same semantics and initialisation timing, because the flows are built when the bridge is constructed. Every caller in the project has to move over too, including the files not yet touched. Once nothing references them, I need to decide whether ActivityLauncher and AppServices stay or go. Tests should confirm that the flows still emit the same string and percentage for a given item list, and that eraseAllDownloadedItems still erases everything.